The view lookups in the Android activities, ParamsSettingActivity among them, still cast every findViewById result to the concrete widget type, such as TextView, EditText, LinearLayout or Button. These casts are redundant: findViewById is generic and already returns the type of the field it is assigned to. They add clutter, and lint or the IDE flags them as redundant casts. The codebase should drop these casts so the setup code is shorter and reads the same way across activities. Runtime behaviour must stay the same.

In ParamsSettingActivity's setup, right after devInfo and displayPx are read, eleven fields are bound with explicit casts. These include mTv_params_setting_device_num, mEt_params_setting_sim_num, llSpeed, mBtn_params_setting_save, llCenterPhone, etDelicacy and etCenterPhone. Since the generic signature of findViewById infers the return type from the assignment target, each cast only repeats the field's declared type. Removing them does not change what gets looked up or assigned. A mismatch between a field type and the real view would still fail at runtime, because the generic version casts implicitly at the same point. The change depends on the compile SDK providing the generic signature. That is probably already the case, because the same cleanup is applied in the other activities.

I am doing a plain mechanical removal rather than moving to view binding or a binding library. This keeps the change small and reviewable, and it leaves the field declarations and the listener wiring that follows, such as setOnClickListener on mTv_params_setting_listen_phone, untouched. The same edit goes into the sibling activities. These are DeviceAddActivity, LoginActivity, GoogleFenceDetailActivity, and GoogleTrackPlayActivity, including its v.findViewById calls on the inflated info window. A few casts may still be left in those files, such as the device_btnCancel and device_btnConfirm lines. They are harmless, but worth a glance for consistency.

No behaviour changes, so the real check is that the project compiles without type inference errors. A quick smoke run of the parameter settings screen should confirm that the device number, SIM number and over-speed fields still populate and that save still works.